On the video screen, typing in the search box can quietly break the list. If a search runs while the video buckets or the videos in a bucket are still loading, that load is cancelled and the list never fills in. A failed load can also crash the app because the error goes unhandled, and a bucket with no title crashes the bucket search. Searching should cancel only an earlier pending search, never a load in progress. Load errors should not crash the app, and untitled buckets should be skipped when searching.

Right now both search methods in VideoViewModel build a 100 ms timer subscription. Before adding it, they call compositeDisposable.clear(). The existing comment explains the intent: a newer search cancels the pending one, which acts as a debounce. The trouble is that clear() disposes everything the composite holds. That includes the subscriptions from the bucket-list load and from getListVideoInBucket. If someone types while a load is running, that load is dropped and the LiveData is never posted. The two load subscriptions also pass only an onNext consumer, so an error from the query has no handler, which probably ends up as a crash through RxJava's global error handler. On top of that, the bucket search calls getTitle().toLowerCase() without a null check.

I don't want a second CompositeDisposable just for searches; that is heavier than needed. I'll keep one field, searchDisposable, initialised to Disposable.empty() so the first call has something to remove. Each search calls compositeDisposable.remove(searchDisposable), which disposes it because remove disposes the item, then stores the new disposable and adds it. Both search methods share this field. That means a video search cancels a pending bucket search and the other way round, which seems fine since only one list is searched at a time. Loads stay in the composite and are still disposed when the ViewModel clears them. I'll update the debounce comment to match.

For the loads I'll add empty error consumers. That stops the crash, though the UI then sees no error state; that is acceptable for now. The bucket filter gets a null check on getTitle() so untitled buckets are skipped. A test should check three things: a search issued during a pending bucket or video load still lets the load post its result; two searches within 100 ms post only the second; and a bucket with a null title is left out of results without throwing.